Splitting an audio file does not work because the wrong fields of the audio are used. The artist is passed to FFmpeg as the input file, and the audio's id is stored where a duration belongs. Split should read the real file path and keep the audio's duration, like trim export should.

In SplitSaveClickListener, the SplitCommand is built with splitActivity.audio.artist as its inputPath. That inputPath then goes straight into the first FFmpeg call as the -i argument, so FFmpeg gets an artist name where it needs a file. The command also has audioId set from audio.id. Nearby code shows the same mix-up: SplitClickListener takes endPoint from audio.id / 1000, and TrimExportTask uses the title as the extension and the artist as sourcePath. The field that carries a number is really the duration in milliseconds. It is not an identifier.

I will pass audio.path as the input and rename the command's field to audioDuration, filled from audio.duration. I rename it, rather than keep audioId and only change what goes into it, so the name says what the field holds. AudioTrimJob and SplitCommand get the same rename, and anything that reads audioId needs updating, probably the callbacks. A test should check that the first FFmpeg call gets audio.path after -i and that audioDuration matches audio.duration.